Several test classes each carry their own private copy of the same small SQL helpers: running an update, reading a single value, reading rows. They also borrow one another's helpers, such as this test calling FramePaymentTest's execute. That couples unrelated tests and duplicates code. The tests should share one database helper.

In FrameSaleRulesTest, waiterCannotVoidRepriceOrRecountSavedItems toggles QtyNeedRight on MenuId 101 by calling FramePaymentTest.execute, both before the test and in the finally block that restores it. That ties this test to another test class just for a one-line update. Elsewhere the same prepare, bind and execute loop is copied into FrameOrderListTest's exec, DialogSystemSettingTest's value, and FrameNavigateTest's value. The companion work moves these onto PosSession as exec, value and bind, and the callers switch to them.

Here I only need to call PosSession.exec with the same SQL strings in both places. The statements take no parameters, so the varargs are empty. The restore must stay in finally, followed by loadAllDatas, so the menu flag is reset even when an assertion fails. Probably FramePaymentTest.execute is removed or redirected in the same pass. Whether any caller still uses it needs a check. The test's behavior should not change. It still must show that a waiter cannot change the saved Burger's quantity while the right is required.